The forward screen's callbacks look up their section-header text through a separate `ResourceIds3.StringIds` holder, not the app's generated Android string resources. The recommend-chat header for the user's own chat should come straight from the app's own resource ids, the way the other forward callbacks are moving to.

This callback pins the user's own single chat to the top of the grouped forward list. It puts a section header into `val$sectionMap` keyed by the conversation id, and gets the text with `activity.getString(ResourceIds3.StringIds.dt_conversation_recommend_chat)`. That indirection is the only reason `unnamed.ResourceIds3` is imported. The sibling `MsgForwardActivity$3$1` and the other forward and group callbacks are switching their lookups to `com.alibaba.android.rimet.R`, so this one should match and the header ids come from a single source.

The fix is to swap the import for `com.alibaba.android.rimet.R` and use `R.string.dt_conversation_recommend_chat`. The key, the null checks on `dtConv` and `mConversation`, and the iteration over `val$tmpData` stay as they are. I still need to check that `dt_conversation_recommend_chat` exists in the app's `R.string`. A test should confirm that the own chat's conversation id maps to the localized recommend-chat text.